In the submission listing, grouped by date, choosing the sort-order toggle from the menu should reverse the rows and bring the list back to its first row. Today the reorder path does not get there: the rows are swapped in place, but nothing returns the list to the top, so a user who has scrolled lands somewhere arbitrary in the re-sorted list. The coroutine and callback classes meant for this path also refer to types that do not resolve to the real Kotlin, coroutines and Groupie classes. Toggling the order should reorder the rows and then show the top of the list.

Right now the activity sorts each section's children and launches a plain lambda on `Dispatchers.Main` that calls `listFragment.updateSections(sections)`. That method expands empty groups, sets `items` and calls the synchronous `adapter.update`, and nothing scrolls afterwards. `ToggleOrderCoroutine` and `FragmentCallback` exist for this path, but they import types from packages with unclear names (`Jc.CoroutineScope`, `ab.Unit`, `ia.FieldEntry`, `ia.Callback`) and use members like `Unit.a` and `ResultKt.b`. They also call `SubmissionListFragment.applyItems` and read `$$delegatedProperties`. I need to check whether the fragment has either of those, and I expect it doesn't.

My plan is to point both classes at the real APIs: `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE`, `ResultKt.throwOnFailure` and `SuspendLambda`. `$items` becomes a `List<ExpandableGroup>`. `FragmentCallback` becomes an `OnAsyncUpdateListener` whose `onUpdateComplete` calls a new `scrollToTop`. On the fragment I add a static `applyItems` in a companion. It sets `items` and calls `adapter.updateAsync` with that callback. I use the async update instead of calling `scrollToTop` after `adapter.update` because the scroll has to come after the diff has moved the rows. The completion listener is the natural place for it. The activity then launches `ToggleOrderCoroutine(listFragment, sections, null)` as its block. The coroutine has no suspension points, so `applyItems` runs exactly once per launch.

This path skips `updateSections`, so the auto-expansion of empty groups doesn't happen on toggle. That looks acceptable, because sections that are already displayed keep their expanded state. `scrollToTop` does nothing if the fragment's view isn't a `RecyclerView`. Separately, the fragment's two LiveData observers are being rewritten to pass an `ObserverAdapter`. That adapter still needs a look to confirm it is wired correctly. A Robolectric test should save three submissions in one day, group the list by date, scroll, trigger the toggle, and assert that the shown IDs come out reversed with position 0 visible.